The quick reaction bar over a chat line only lets people react with their recent reactions, or with a short fixed default set when they have none. There is no way to react with any other emoji, short of leaving the bar. Users want a "More reactions" choice on the bar that opens the full emoji catalogue under a search field ("Search emoji"). Typing should narrow the catalogue, and picking an emoji should toggle that reaction on the line and close the picker. The fallback set shown with no recent reactions should also come from the localized labels rather than a hard-coded list.

Today renderReactionBar builds its keys from the recent reactions, falling back to DefaultReactionSet.emojis when the list is null or empty. Inside an overlay it draws one button per key that sends Action.ToggleReaction and closes, then a "More" button that closes the bar and opens the line's menu. Nothing reaches beyond that small set. I want the fallback to come from the resolved Labels (getQuickReactions), so I resolve labels before computing keys, and I add a second route to any emoji.

The emoji picker already exists for the filter editor, and it is being reworked into a search field over the core's emojiCatalogue with named groups, taking a current emoji, a hint, a modifier and an onPick callback. I reuse it rather than build a second grid. I place a new "More reactions" button (labels.getMoreReactions) between the quick keys and "More". Its tap stores the line in a remembered slot and closes the bar. A second overlay, driven by whether that slot holds a line, shows the picker. I keep this separate from the bar's overlay because the bar closes via onClose. A nested picker inside it would vanish with the bar. The remembered value lets the picker outlive the bar. Dismissing the picker, or picking, clears the slot through closePicker.

For the hint, the filter editor's wording sits in the chat list state's filter labels (getSearchEmoji). So inside the picker overlay I observe Topic.ChatList through the actions sink, which I have to cast to WhiteRabbitCore. If that state is not a State.ChatList I fall back to labels.getSearch. The pick callback sends ToggleReaction with the picked line's id, not the bar's line parameter. The bar may have moved on by the time the pick comes. I pass null as current, since no single emoji is "current" for a reaction. Other files need Labels to gain getQuickReactions and getMoreReactions, and the picker rework must land alongside this.

A test should open the bar on a line, tap "More reactions", and see a group heading such as "Smileys". It should type into the "Search emoji" field and confirm the heading disappears as the catalogue narrows. It should then tap a result, check that the line shows the reaction with a count of 1, and check that the search field is gone, meaning the picker closed.